Rig group summaries only carry total profitability in the rig's mining currency, so users cannot see what a group earns in their own money. Group totals should also be available in fiat, filled in by the conversion step rather than read from the server.

Right now RigGroupMapper turns the server's totalProfitability and totalProfitabilityLocal strings straight into BigDecimal values, with no guard. That leaves RigGroup holding only mining-currency amounts. The server does not send fiat values, so the mapper can't produce them. I add fiatTotalProfitability and fiatTotalProfitabilityLocal to RigGroup and have the mapper set both to null. A use case probably fills them in later, once exchange rates are known. This matches the convention the Rig model states: profitability stays in mining currency until a use case converts it. I keep the conversion out of the mapper because I don't want rate lookups inside JSON mapping. While I'm editing the constructor, I rename groupPowerModeEnum to groupPowerMode and totalRigsCount to totalRigs, which brings them in line with the JSON field names.

Every other place that builds or reads RigGroup with the old names needs updating. I still need to check which callers and UI bindings depend on them. Tests should confirm three things. The mapper leaves both fiat fields null. It still defaults a missing groupPowerMode to PowerModeEnum.UNKNOWN. And a null totalProfitability still maps to null.